The more-games screen opens every http or https link inside its own web view, the same view that exposes the app's script bridge to page scripts. Only our own more-games pages should open there. Links to other sites should open in the browser, and store links should keep going to the store. The page address should use https. Pressing back today only hides the screen, and the web view stays attached and alive. Back should take the view out of the window and destroy it, so nothing keeps running after the screen is gone.

In `MoreGamesLayout`, the web view client sends any URL containing "http" to `view.loadUrl` whenever the network is up. Market URLs go to `loadMarket`, and when the network is down the client opens the network dialog. As a result, a link to any other site ends up in the view that carries the `doodle` bridge. The back handler sets `mgInstance` to `GONE` and clears the static reference. It never removes the layout from its parent and never destroys `mWebView`, so the WebView lingers in the decor view. The page constant and the web-store fallback both use plain http.

My fix keeps the network check first and then splits on `url.startsWith(URL_MOREGAMES)`. A match still loads in the view. Anything else gets an `ACTION_VIEW` intent, wrapped in try/catch so a device with no handler doesn't crash. I considered matching only the host, but the prefix also fixes the scheme, port and path. That keeps the bridge on the more-games pages only, not on any page the same host serves. Because the network check stays outermost, an off-site link with no network still shows the dialog, which is fine. In the back path I remove the layout from its parent before calling `destroy()`, because destroying a WebView that is still attached is discouraged. Both the constant and the `market://` to web-store fallback move to https. In the same file, the bridge method gets `@JavascriptInterface`, and the bridge is registered only on JELLY_BEAN_MR1 and later.

This test file has to follow those changes. `PAGE` becomes the https address so it matches the production prefix. The link test should check three things. A market link and an other-site http link each produce a started activity whose data is exactly that URI. `PAGE + "2"` loads in the WebView. After `Launch.setNetwork(activity, null)`, `PAGE + "3"` leaves the last loaded URL at `PAGE + "2"` and shows the "No Network" dialog. Asserting against `PAGE + "2"` rather than `PAGE` proves the in-page load happened and that the later one was blocked.

The back-key test has to look up the WebView before pressing back, because afterwards it can't be found any more. It should then assert three things: `onKeyDown` returns true, the activity is finishing, and `wasDestroyCalled()` is true on the shadow. A second lookup in the decor view should return null, which needs a new `assertNull` import. I should check that Robolectric's shadow records started activities for the layout's `mActivity`. It probably does, since `loadMarket` already relies on the same behaviour.